The view-binding classes for the god-ranking fragment and related screens look up views through helpers called b_2.b from butterknife.a, whose names say nothing about what they do. These binding classes should read like ordinary ButterKnife bindings, with clear helper names, so the binding code is easier to understand and keeps matching the library it is written against.

Right now GodRankFragment_ViewBinding imports butterknife.a.b_2. Its constructor fills lv_giftbank_list, sr_list_refresh and tv_pair_loading through b_2.b(source, id, description, Class). Each call finds a required view and casts it to ListView, SwipeRefreshLayout or TextView. Why the helpers carry these names is unclear. The readable equivalent in ButterKnife's internal package is Utils.findRequiredViewAsType, which takes the same four arguments. So this is a straight rename: the ids, the "field '...'" description strings and the target classes all stay the same.

The same pattern runs across the other binding classes, and they have to move together, or any class still importing butterknife.a would mix both naming schemes. In GodPlayFragment, GodUserFragment, GodActivity and the notify activities, b_2.b becomes findRequiredViewAsType. TopExchangeView also uses the two-step b_2.a pair, which becomes Utils.findRequiredView followed by Utils.castView, and its a_2 click listeners become DebouncingOnClickListener. Other files with the same imports probably need checking too. A good check is that the project compiles and that binding a screen still throws when a required view is missing.